When the tile that currently owns the audio is removed from the studio grid, another tile should reliably take over the sound. Today a new sound owner is only picked when exactly two tiles remain, and even then it is never recorded as the sound owner. So a lone remaining tile stays silent, and later removals or mute logic lose track of which tile is audible.

When a removed view matches `soundView`, the removal code clears `soundView` and checks `views.size() == 2` after the view has already been taken out of the list. If that holds, it finds the first other tile and sets its player volume to 1.0, but it leaves `soundView` null. So when one tile is left, nobody gets volume. In the two-tile case the chosen tile is audible but not tracked, and any later logic that keys off `soundView` probably behaves as if nothing is audible.

I'll widen the condition to `views.size() <= 2` and assign the chosen `stream` to `soundView` before raising its volume. I'm not adding a separate single-tile branch, because the existing loop already picks the first non-removed candidate, and the `stream != null` guard covers an empty list. Counts above two stay as they are. Tests should check that removing the sound owner with one or two tiles left makes the first remaining tile `soundView` at full volume, and that an empty grid leaves `soundView` null.